On the development screen, pulling up to load more before the first data request has come back can crash or misbehave, because paging assumes the data and adapter already exist. Loading more too early should just end the load-more spinner and do nothing.

Right now the onLoadMore handler logs pageIndex and the size of touZiList and then goes straight into the paging branch. It assumes onSuccess has already set developmentData and touZiAdapter. The comment there argues the adapter can't be null, because an empty investment list sets allTouZiLoaded. That only holds once a response has arrived. If the user pulls up before onSuccess runs, developmentData is still null and allTouZiLoaded is probably still false. The branch then runs against state that does not exist yet.

I'll add an early return when developmentData is null, and I'll call refreshLayout.finishLoadMore() first so the footer doesn't stay spinning. I'm keying on developmentData rather than touZiAdapter because onSuccess sets both, and developmentData is the source the paging reads. I'll narrow the existing comment so it only claims what is still true. A test should trigger load-more before any success callback and check two things: no exception, and finishLoadMore is called.